The submit-works screen sets view visibility with bare integer literals (0 and 8). Readers have to remember which number means visible and which means gone, and this misreading is easy to make when changing the video-mode layout or the publish button. The calls should read as visible or gone by name, with no change in behaviour.

In SubmitWorksFragment the publish button in the title bar is shown with setVisibility(0). In video mode (submitType == 2) the insert-image and text-style buttons are hidden with setVisibility(8), and the video container is revealed with setVisibility(0). These are the values of View.VISIBLE and View.GONE, so the screen works today. The problem is that the intent is hidden behind the numbers. Someone editing this code could also confuse GONE with INVISIBLE (4), which still reserves layout space.

I'll use the View constants at each of these call sites. The fragment already uses View.OnClickListener, so View is in scope and needs no new import. Each literal maps to the same value, so behaviour is unchanged. Related adapters, activities and fragments get the same cleanup, including places that use 4 for INVISIBLE. No test is needed beyond checking that video mode still hides the two buttons and shows the container.